The consultation comments screen test only checks how many comments load. It never checks what each row says about doctor attitude and advice, so a wrong rating label, or one left over in a reused row, would go unnoticed.

Right now the test in CenterScreensTest pumps the comment screen, waits for `a.comments` to reach 10, then scrolls to the last row and checks that paging brings the list to 12 with `hasNoMore` set. Nothing checks the text the adapter puts into `comment_attitude` and `comment_advice`. The adapter probably maps star ratings to the good and middle strings. If that mapping breaks, or a reused convertView keeps the old label, the list would still show the right count.

I'll check this on the list's adapter directly rather than through rendered children, which are harder to control. Row 0 is the newest comment, 6012 with 5 stars, and should read `consult_attitude_good` and `consult_advice_good`. Then I ask for position 2, which is 6010 with 3 stars, and pass in row 0's view as the convertView. That shows the middle strings replace the good ones and don't stay from the earlier bind. The check belongs before the scroll, so the existing paging check is unchanged. No production code needs to change.